Hash and toString helpers for UI state and data classes such as MrzPageState sit in a package under the bouncycastle crypto namespace, though they have nothing to do with cryptography. That misleads readers and ties ordinary value classes to an unrelated library path. The helpers should live in a general text-utility package, and every caller should reference them there.

MrzPageState.hashCode folds uiResources, dateFormat, showMrzFields and the three error ids through a_2.f and a_2.c, then adds Integer.hashCode(dateOfExpiryError). Its toString finishes with a_2.m, which appends the expiry error and the closing parenthesis. Today all of these calls go through fully qualified org.bouncycastle.jcajce.provider.symmetric.a_2, which suggests crypto code where there is only string building and hash combining. What a_2 does is fine; where it lives is the problem. So I keep the class name and its method signatures and only move it into the text package. That keeps the change mechanical. Renaming the methods as well would touch far more lines and raise the risk of a wrong argument order.

The same move has to reach every caller, both the import sites and the fully qualified ones: CanPageState, UiState, ErrorTexts, ScrollableElement, the DataBlock classes and the nfc states. NullSafeEquals moves into the checks package in the same sweep. The output must not change. A test should pin MrzPageState.hashCode and toString values for fixed inputs, before and after the move.